The scroll view's message code is called `kWhat`, which only repeats the field it fills and says nothing about what the message means. Readers of the debounced scroll-saving logic have to work out its purpose. The code should say plainly that it marks a scroll-changed event, with behaviour unchanged.

When the view scrolls, onScrollChanged obtains a Message, puts the old and new vertical offsets in arg1 and arg2, sets what to the constant kWhat, and sends it to mHandler after a 500 ms delay. The handler's handleMessage acts only if hasMessages(kWhat) is false. That way only the last scroll in a burst reaches the code that casts the application context to ScripturesApplication and reads the current page. The logic is fine. The trouble is that kWhat names the Message field rather than the event, so the debounce check is harder to follow.

I'll rename the constant to kScrollChanged. It is private, so only its declaration, the assignment to message.what and the hasMessages check need updating. Its value stays 1, so the debounce behaves exactly as before. Nothing outside this class can refer to the constant, and no test change is needed beyond confirming that a burst of scrolls still triggers a single save.